The app cannot resolve languages until the language files are copied in. Every test must call LanguageAssets.install() first, or locale lookups and the localization service fail. Languages should work from the start, with English as the fallback, so tests and fresh installs need no such setup step.

Today each test calls LanguageAssets.install() before anything else. That call seeds the language list and files that LocaleManager and UpDataLocalizationService read. Without it, there is probably no list to match against. So I want a built-in default list that is always there, and I can drop every one of those calls. With that list in place, LocaleManagerTest's expectations change. Simplified Chinese saves the name "中文" rather than "简体中文". An unsupported English variant such as Locale.UK falls back to Locale.US, not a bare "en" locale.

The localization service probably decides whether to refresh the bundled files by comparing against the stored app version. In the real app, the home screen writes that version before it starts the service. So the service test should do the same with PrefsStore.setAppVersion(DeviceInfo.getAppVersion()) rather than install assets. The test must still check that every listed language gets the server's file and that the current language, EN, is read at once.